The composer and the Now screen use parameter and state names that don't match what they carry, so readers keep guessing. ComposerShell takes `enabled` to mean "a turn is running" and `allowImages` to mean "the turn can be stopped". The delivery mode is called a reasoning effort. The machine-online flag is called `showContext`. On the Now screen, the composer-open flag is `handoffToLink`. Its callbacks are `onStageLongPress` and `onRememberChoice`, which don't describe what they do either. I want every name to say what the value means, across the Now screen, the session screen and the composer, with no change in behaviour.

Today NowScreen holds one piece of local state, `handoffToLink`. It is set from ComposerShell's `onExpandedChange` and forwarded to `onRememberChoice`. While it is true, the decision deck, the at-hand list and the 176 dp bottom fade are skipped, an 80% dim layer fades in, and the composer's bottom padding drops to 10 dp. Nothing about "handoff" or "link" happens here. The flag just means the composer is expanded. The host callback receives the same open/closed value, so `onRememberChoice` is also misleading. It tells the host the user is writing.

ComposerShell's signature is where the confusion starts, and that file's own doc comment has to translate each parameter. `enabled` carries `isRunning`. `allowImages` carries `canInterrupt`. `reasoningEffort` holds "auto", "queue" or "interrupt_and_say", which is a delivery mode, and SessionScreen already stores it in a variable called `deliveryMode`. `draftHint` is the blocked-send message. `sessionLabel` is a leading vendor tile. `initialDraft` is the collapsed pill's placeholder. `sessionTitle` and `contextSubtitle` are the workspace and machine labels, and `showContext` says whether the machine is online. The inner ComposerShellAnimatedContent already uses `workspaceLabel`, `machineLabel` and `sayBlockedMessage`. So the plan is to rename the outer signature to match the inner names, and to stop carrying a mapping table in comments.

I could keep the old names and just improve the KDoc. But the call sites would still read `enabled = currentPlace?.isRunning`, and that looks like a bug to anyone skimming. Renaming is cheap because every argument is named, so the compiler will flag each call that's missed. The new names are `isRunning`, `modelCatalog`, `canInterrupt`, `sayBlockedMessage`, `deliveryMode` with `onDeliveryModeChange`, `leadingVendor`, `collapsedPlaceholder`, `workspaceLabel`, `machineLabel` and `machineOnline`. The `remember` key for `selectedModel` switches from `modelState` to `modelCatalog`. The value is the same, so the keying doesn't change.

Other call sites need the same treatment. In NowScreen, the AtHandUnifiedSection arguments `handlers` and `controller` become `store` and `overlay`, which means that section's signature changes too. The comment saying the store is passed as the handler object goes away. The hero item takes `onNavigateToMe` in place of `onStageLongPress`. The host that calls NowScreen must rename its arguments to `onNavigateToMe` and `onWritingChange`, and I still need to find and update it. SessionScreen calls ComposerShell as well. There I'll also tidy its comments that mention `onComposingChange` and `onPrefillConsumed`, rename `timelineSlices` to `timelineStamps` and `canHumanAdmin` to `canInterrupt`, and drop the redundant parentheses in the animated content. The NowScreen comment about `showContext` should point at `machineOnline`, and the Chinese comment about handoff should say "while writing".

Some edge cases need care. The offline rule and `machineOnline` must stay exact inverses, meaning offline only in PAIRED_LIVE with no peer. Defaults must be kept: `canInterrupt` still defaults to true, `deliveryMode` to "auto", and `collapsedPlaceholder` to `placeholder`. Otherwise a caller that omits them would quietly change behaviour. I also need to check that no caller passes these arguments positionally.

Since nothing should behave differently, the tests should pin behaviour, not names. Opening the composer on the Now screen should hide the deck and the at-hand list, show the dim layer and fire `onWritingChange(true)`, and closing it should reverse all of that. The composer should show the stop affordance only when the current place can interrupt. The machine chip should read as offline only in paired-live mode without a peer.